Across many adapters, activities and fragments, every item read from an adapter is still cast by hand to the type that adapter already holds. The casts are noise. Each one is a spot where a wrong type could slip in quietly, and they make typed list code harder to read. Item access should read as plainly typed everywhere.

In FriendNewActivity, both handleOnItemClickListener and onItemLongClick take the result of adapter.getItem and cast it to FriendNew. The activity is a BaseXListViewActivity<FriendNew>, so the adapter is parameterised on FriendNew, and the casts are probably left over from when getItem returned Object. The same pattern appears in PostBarAdapter, TiebaAdapter, the search tool activities, EditLabelActivity and others. Several further files change too, so I assume the base adapters' getItem now returns the generic element type, or will. That needs confirming before relying on it, including for the pager adapter whose getItem result is used as EliteTieziFragment.

I only drop the casts. I don't add new typed accessors, because the generic return type already expresses the intent. Nothing changes at runtime: the header-count offset in onItemLongClick stays, and so does the ResultType.OPERATE_UN branch. A compile check is enough to verify it. A click test on a pending request and a long click with one header would confirm that the right item still resolves.